In the inventory manager list, the scan action appears on rows where it does not belong. Once a row has shown it, the same view keeps it after being recycled for another row, such as a task in a different state or one seen by a different user type. The scan action should appear only on rows that actually call for it, however the list is scrolled.

The adapter's bind method fetches scanTv, mSureLl and the line_view error divider. It resets mSureLl and mErrorView to GONE at the top, then turns them back on for the ongoing state when type == 51. scanTv gets no reset, and the existing comment even says it is never hidden again once shown. Because BaseQuickAdapter reuses row views, a scan_tv made visible for one item keeps that visibility when the view is bound to an item whose branch never touches it.

The fix is to reset scanTv to GONE alongside the others before the state switch, and to drop the caveat from the comment. The alternative is to add an explicit else-hide in every branch. That is more fragile, because any new state could forget it. Resetting first and enabling only where needed matches the pattern the method already follows. I still need to confirm that every branch meant to show scanTv sets it VISIBLE explicitly. A test should bind a row that shows scan, then rebind the same holder with an item that doesn't, and check that scan_tv is GONE.